The add-device failure reports are keyed inconsistently across the add-camera flow. Call sites build the "logAddDeviceFailedConfig" report key with different CommonUtils prefix helpers. A single device's scan, search and config events should share one key form, so its failure trail can be grouped and followed.

In this activity, two places report under "logAddDeviceFailedConfig". One is the WLAN discovery loop, which reports "Search1" once a device is found or SEARCH_LAND_MAX_TIME elapses. The other is the jump to the scan screen, which reports "gotoAddCamera_uTag". Both build the key as CommonUtils.getLogPrefix(2) + uid. Elsewhere in the add flow the same kind of key is built with getPrefix, getReportPrefix or getUidPrefix. The variety of helper names makes the keys hard to keep consistent, and probably leaves some of them not matching.

I am switching every call site to one helper, getLogKeyPrefix(2). I am not choosing one of the existing names and patching it in place. Other files already change with this, including WlanSearchPresenter, IPCScanCodeTipActivity, LoginCameraStrategy, DeviceCaptureActivity and AddCameraWifiConfig. Any remaining callers of the old helpers still need a look. The uid concatenation is unchanged, so a null uid still becomes the text "null". A test should check that the key is exactly the code-2 prefix plus the uid for the reports from this activity.